The image-gather detail screen does not compile. It publishes the gather bean through the event bus with an unclear single-letter method, and it fades the top bar's title through a field the top bar no longer exposes under that name. The screen needs to build again and keep its behaviour: announce the loaded gather to subscribers, and fade the top bar in as the list scrolls.

In createHeaderView the fragment calls EventBus.getDefault().c(gatherBean) before it inflates the header, and the scroll handler sets the alpha of getTopBar().background and getTopBar().title. The alpha is 1.0 once scrollY passes dp2px(100), and scrollY / dp2px(100) below that. The single-letter call does not match the event bus's readable API. Elsewhere the same cleanup turns c into post, a into getDefault, and a or b into register or unregister. The top bar field seems to be named titleView now, not title. I will call post and use titleView, and I will leave the alpha maths and the 100dp threshold as they are.

I could try to keep an alias on the top bar, but bringing the callers in line with the real names is simpler and matches the other classes. Other places in the project may still reference getTopBar().title or the bus's letter methods, so I should search for them. A test, or a manual check, should confirm two things: the gather bean still reaches its subscribers when the header is built, and the top bar's background and title reach full opacity at the 100dp scroll point.